The login screen's composable body is hard to follow because most of its locals have meaningless names such as mutableState through mutableState5, b21Var2, value4, c2, c6, f2 and f4. When reading or reviewing it, you have to trace each one back to work out which field, flag or layout node it belongs to. I want every such local renamed to say what it holds: the login, password, token and visibility states, the column and row layout pieces, and the message being displayed. Nothing the screen does should change. This is a readability cleanup so later edits are less error-prone.

The composable remembers four saveable states in order, using StateInitializer codes 3, 4, 5 and 6. The first three feed the "Логин", "Пароль" and token text fields. The fourth decides whether the password is masked and is flipped by the visibility toggle. These currently live in mutableState, mutableState2, mutableState3 and mutableState4. A fifth, mutableState5, is a remembered mutableStateOf(false) handed to StateEffectLambda along with errorProfile, settings, action and onLogin. Because it starts false and sits next to the session effect, it probably records whether the automatic login has already fired. I will call it autoLoginDone. That name is an inference, so I will check how StateEffectLambda uses it before committing.

The other names are just as opaque. b21Var2 is simply ModifierRoot.INSTANCE, reused for every spacer, the row's materialized modifier, and the focus-requester modifier on the button. modifierRoot describes it exactly. hashCode2, l2 and c2 hold the column's composite key hash, composition locals and materialized modifier, while hashCode3, l3 and c6 hold the same three things for the button row. Naming them with column and row prefixes makes the node bookkeeping readable, and modifier2 becomes columnModifier. The changed-check booleans f, f2, f3 and f4 become loginChanged, passwordChanged, tokenChanged and visibleChanged. The text values become loginText, passwordText and tokenText. value4 is the message picked from the local slot, then the error, then settings.status, so it becomes shownMessage. The focus modifier a becomes buttonModifier.

I am doing a pure rename rather than also restructuring the code, for example by pulling the repeated remember-or-update pattern into helpers. This body relies heavily on slot order: each composer.rememberedValue() and composer.changed(...) call reads the next slot in sequence. Any reordering or extraction would change the group structure, and the remembered lambdas and the replace groups keyed 1319562851 and 1312378229 would stop lining up. A rename cannot touch any of that, so the order of calls, the arguments and the bitmask constants all stay byte-for-byte the same.

The main risk is a rename applied to the wrong variable. Several call sites take three of the states together. The relaunch condition for EffectLambda, the clickChanged condition, and LoginClickLambda's constructor all take login, password and token in that order. Those must keep their positional order exactly, because swapping passwordState and tokenState would still compile. The two reads of the visibility state, one for the password field's masked flag and one for the toggle's passwordVisible argument, must both point at passwordVisibleState. The token state is read a second time inside the non-loading branch of the button label, and it must become tokenState too. The color choice for the message still reads stateValue directly rather than shownMessage, and I leave that expression as it is apart from the renamed first argument.

Nothing outside this method references these locals, so no other file needs to change. The comments already in the body describe behavior, not variable names, so they stay accurate.

For verification, the file should compile, and the screen should behave identically. Typed login, password and token values should survive recreation. The visibility toggle should still mask and unmask the password. The button should show "Ждите…" while loading and ignore presses. The message area should still prefer the local message, then the error, then the status text, using the error color for the first two and the secondary color for status. A UI test that enters the fields, toggles visibility and presses login, then checks what reaches onLogin, would catch any swapped argument order.